When only the certificate password is changed and the client has sent it encoded, the certificate step uses the encoded text instead of the real password. The JSON output is also garbled whenever it contains an apostrophe or ampersand. Both cases should work.

In the isPasswordAloneModified branch, I read certificate_password straight from dynaForm and hand it on to the certificate handling. When isPasswordEncrypt is set, the value is still in its encoded form, so the certificate check gets the wrong password. The other branches probably already decode it when isPasswordEncrypt is true; I need to confirm that. The fix is to run Encoder.convertFromBase on it in this branch too, under the same flag, before the value is used. I decode only when the flag is set, so plain-text submissions keep working.

Separately, I build responseHTML by putting respObj.toString() inside a single-quoted value attribute. A ' in the JSON, such as one inside a password, ends the attribute early, and a literal & can be read as the start of an entity. I escape & first and then ', so the entities I add are not escaped a second time. Tests should cover an encoded password in the password-only path, and JSON that contains ' and &, read back from resp_input_field.